The friend-requests list adapter still works with JSON items through a type named `l` and single-letter methods (`c`, `b`, `a`) whose meaning is unclear. It no longer lines up with the rest of the project. The shared response callback and list-delegate contracts use different method names now, and the neighbouring adapters work with Gson's `JsonObject`. The adapter should build against those contracts and read its items through the ordinary Gson API. Rows, buttons and taps should behave exactly as before, and the code should become readable for whoever maintains it next.

Today `FriendAdapter` types everything around `l`. Its refresh callback is a `ResponseCallback<List<l>>`, `bind` tests `item instanceof l`, and the click handler casts the view tag to `l`. Field access goes through calls like `v.c("ownerAvatar").c()`, `v.b("contactName")` and `v.a("accepted", 1)`. From how they are used, these read as member lookup, string conversion, key-presence test and adding an int property. The short names are unclear, though, and nothing in the file explains them. The sibling adapters I am touching at the same time (`FanAdapter`, `FriendListAdapter`, `UserHomeAdapter`) are all moving to `com.google.gson.JsonObject`. `CommentService.getMyNewFriends` probably delivers that type too, so this file needs to match.

The mapping is mechanical. `c(key)` becomes `get(key)`, the trailing `c()` becomes `getAsString()`, `b(key)` becomes `has(key)`, and `a(key, 1)` becomes `addProperty(key, 1)`. The casts in `bind` and `onClick` and the `updateActionButton` parameter all become `JsonObject`. `GsonUtil.getInt(v, "type", 7)` keeps its call. It should already accept a `JsonObject`, since the other adapters call it the same way, but I'll confirm the signature.

The callback overrides need more care. This file currently overrides `onFailure(int, String)` and `onError(Bundle)`. `UserHomeAdapter` already overrides `onError(int, String)` and `onFailure(Bundle)` against the same `ResponseCallback`, so the names here are swapped relative to that contract. I swap them so each `@Override` binds to a real base method and each still calls its matching `super` method. Both paths still end in `callback.onFailure()`, so the refresh behaves the same whichever error kind arrives. In the same spirit, `keepsItemsOnRefresh` becomes `replacesItemsOnRefresh`, returning `true` as before. That name has to match whatever `ListDelegate` declares, and I still need to check it there. I'm not adding a wrapper or helper that translates the old short names. That would keep the unclear vocabulary alive and leave this file as the one adapter that differs from its siblings.

The behaviour should not move. Entries without "type" still count as 7 and use the owner fields. Every other type uses the accepter fields. `has("contactName")` chooses between the request text and `R.string.contact_name`, the same way the old presence check did. For the accepter branch without "contactName", only `friendAdded` values 1 and 2 set text, and I leave that as it is. A missing "ownerAvatar", "ownerNickname" or accepter field still ends in a null lookup and an exception, exactly as the old lookup-then-convert chain did. This work only renames calls and does not change those paths. The click handler still marks the tapped item accepted before calling the accept request, and the row-tap fallback from owner to accepter fields is untouched.

Other files have to stay in step. The other adapters get the same treatment. `FriendListAdapter` also drops a stray `loadMoreCallback.onLoaded(Collections.emptyList())` that ran right after the request. Any remaining uses of the old `l` type, and callers of the old `ListDelegate` method name, still need a search across the project before this will build.

For tests, I'd feed `bind` a `JsonObject` without "type" and one with type 7, and check that the owner avatar path and nickname appear. Then a non-7 item should show the accepter fields. I'd check both branches of the "contactName" presence test. A tap on the follow button should leave "accepted" set to 1 on the tagged object. Finally, both error callbacks on the refresh request should reach `RefreshCallback.onFailure`, and a success should pass the list straight through.